The activity code, and the sliding panel beside it, is full of local strings that are built and then never read. They are leftover debug messages such as "home pressed on activity: ..." and "upClass: ...", plus an unused header-type local. They do nothing at runtime, they clutter the Up-navigation and setup code, and they cause unused-variable warnings. I want them gone so the code is easier to read, with no change at all to how Home/Up navigation or activity setup behaves.

Right now the home case in onOptionsItemSelected builds several strings that nothing reads: "home pressed on activity", the "No parent for ..." message, "upClass:", "original upIntent:" and a final "upIntent:". The first-instance check in the action-bar setup also builds a "shouldUseHomeAsUp called from" string, and the content setup declares a HeaderType local set to HeaderType.NONE that is never used. These look like debug lines that were once logged and later had their logging call stripped out. The string concatenation has no side effects beyond calling toString on the activity, on the up class and on the intents, so deleting these locals leaves the logic as it is.

I'm deleting them rather than turning them back into Log.d calls. The code that matters already logs through Log.w when getUpClass returns null, and putting back verbose logging would add noise without a need behind it. The reused names s and s1 are only declarations, so removing them cannot break any later reference. Still, I'll compile to be sure nothing else reads them. HeaderType might now be unused in this file, so its import probably needs a check. The same pattern shows up in SlidingPanel's constructor, and other files likely have it too, so I'll clear those in the same sweep.

Behaviour must not change. A test or a manual run should still confirm three things: Up with no declared parent falls through to the superclass, a null upClass still logs a warning and falls through, and the launched intent still carries the HomeAsUp extra.